The initializer registry is keyed by a home-grown ClassKey, and it builds a plain ViewModelFactory. The rest of the view-model code is moving to Kotlin class references and the Hilt-style factory. The registry needs to take KClass keys and hand back that factory, so registered initializers keep resolving.

Today addInitializer takes a ClassKey and a Function1 and stores them in the entries map. A second add for the same key is reported, and the first initializer stays. The build method copies the map's values into an Initializer array, in map iteration order, and wraps it in a new ViewModelFactory with kind byte 2. Initializer now holds a KClass key. HiltViewModelFactory's default branch searches with a KClass from ClassKeys.of and runs the first initializer whose class matches. Keeping ClassKey in the registry would leave the key type out of step with what the factory compares against.

So I change the parameter to KClass and construct HiltViewModelFactory with the same copied array and kind 2. The duplicate rule and the ordering stay as they are. Callers of addInitializer probably pass ClassKey now and need a look. A test should register two classes, then build. It should check that each class gets its own initializer, that a duplicate add keeps the first, and that an unknown class is rejected.